When the LinkedIn app finishes a crosslink share and sends back a result with no data intent, ShareActivity crashes instead of reporting to the share listener. Such replies should still end in a normal completion or error callback, and the page should still close.

In onActivityResult, for the crosslink request code with a listener set, the RESULT_OK branch calls data.getDataString() and the error branch calls data.getStringExtra(...) for the error description, both on data directly. Android can deliver a null Intent, so either branch throws a NullPointerException before the listener hears anything. RESULT_CANCELED never touches data, so it is already fine.

I'll guard data at each use rather than bail out early when it is null. An early return would drop the callback and skip the rest of the method, where the page is closed. With the guard, OK passes null to Hashon.fromJson. I expect that to give an empty result map, but I still need to check how fromJson handles null. Other result codes build the Throwable with a null message. The comment describing the method needs updating to match. A test should send RESULT_OK with a null intent and assert a "complete" callback. Ideally another should cover an error code with null data and assert onError is called.